When a peer sends a message while the app holds a live server connection, the client gets no push notice of it. It only finds the message on its next poll. The wanted behaviour is that the open session delivers an event for each queued message soon after it arrives. That makes delivery prompt instead of waiting on periodic fetches. A test in AccountJobsTest should cover it.

Today the account tests in AccountJobsTest get messages by calling fetchMessages on the settings store and then inspecting the store state. Nothing in them shows the client being told, while connected, that a message has been queued for it. The session object is built from the database and its serverConfig, and it takes a callback. `connect` blocks, so the test has to run it on a daemon thread. That way a hung connection cannot keep the JVM alive. The test then waits in a bounded loop for `active`, at most 250 polls of 20 ms, because there is probably no readiness signal to await.

I want the session to expose its incoming server-sent events as a channel, `events`, so a test can await one directly. Routing them only through the callback would force the test to add its own synchronization. The test sends a message from a Peer through ApiClient.getOrThrow with a small payload. It then checks, under a 5-second withTimeout, that the first event received starts with "data:". The timeout matters so a missing event fails the test instead of hanging it. Server-side and session code need a look to make sure a queued message really triggers one event per message on the open stream.